Attaching elements to a region does not work yet: a POST to /regions/{code}/attach answers 501 Not Implemented. Users need to attach decision tables, functions, flows and domain elements to region versions, and detach them again, as work-session edits with history. That way an element can belong to a region's versions.

Right now the region test for refusing deletion during an open work session also checks that an attach request returns isNotImplemented. That check pins the old placeholder behaviour. Once attaching and detaching really happen in the caller's work session, the assertion is wrong. The 501 is probably there because the element stores did not yet have a region version on their rows. With a dedicated JDBC adapter for attach/detach and history that reports each element's region, the endpoint will answer with real results or real errors.

I am dropping that tail from the test and renaming it to cover only the deletion refusal. The open-session insert and the cleanup in finally stay as they are. Assignment behaviour belongs in its own test class with a fresh context, because attaching and detaching depend on the admin's work session. That class should cover attach and detach across versions, moving an element between regions, reads per version, and cloning and deleting versions.